The DI factory classes in app.di, including the one that provides a RoundSource from a RoundRepository, are written against opaque single-letter types (d_2, h_2, a). This makes them hard to read and hard to check. They should use the ordinary dependency-injection factory, provider and null-check types. The null check should explain its failure, so a null provision is easy to diagnose.

ItemFactory implements an interface named d_2, holds its RoundRepository dependency in a field typed a, and in provideItem calls h_2.f(dao) before casting dao to RoundSource. The names are unclear, but they probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm renaming the type references and imports to those. The field, constructor and create signatures keep their shape, and provideItem keeps calling instance.bindHoleRepository(dao) and casting dao. Its result is still ignored and the cast can still fail at runtime. I keep that behaviour as it is and only rename things.

For the null check I'm using checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" so a failure says what went wrong. ModelFactory, RepositoryFactory, DataSourceFactory and the Provided*Factory classes need the same swap, and probably other factories do too. Any component that still refers to the old type names needs a look. A test should confirm that provideItem throws with that message when dao is null and returns dao otherwise.